Several of the remote-control screens use names that are misspelled, cryptic, or inconsistent. The most visible one is the shared ad-loading call, spelled "Audiounce" instead of "Audience". The frequency variable is called "feq", and the transmit code in the AC remote matching screen uses throw-away names like "t" and "my_set2". This makes the IR-send logic harder to read and compare across screens. I want the ad call spelled correctly everywhere, and the parsing variables in the transmit code given clear names consistent with the other activities, with no change in behaviour.

ACRemoteMatchActivity calls AddOptimization.loadADAudiounce() twice: once in setup, right after constructing AddOptimization, and again in the matching loop after a remote index is tried. The misspelling lives in the shared AddOptimization class. Fixing it there means renaming the method to loadADAudience and updating every caller in the same pass, or the project stops compiling. The TV, STB, AC and DVD remote activities also call it, and any remaining callers in other files still need a search. Keeping a deprecated alias under the old spelling is possible, but all call sites are in this app, so a straight rename is cleaner.

In the send routine, the code converts Pronto hex when the string starts with "0000 ". It then splits on commas into t and copies every element except index 0 into my_set2. It parses t[0] as feq, turns the list into an int array of timings, and transmits with PatternType.Cycles. The TV and AC remote activities already use tokens and numlist for the split and the timing list, so I'll use the same names here. I'll rename feq to freq in this file and in the sibling activities, so the frequency variable is named the same way in each. The loadCurrentRemote parameters in the siblings get uniform file/pos/key names too, and their comments need updating to match.

This is purely a rename. The skip-index-0 logic, the parse order and the exception handling stay as they are. An empty or malformed code string still throws inside the try and is only printed. A test should pin down that a known raw code and a Pronto code produce the same frequency and timing array as before, with the first field excluded. A build check confirms no caller still uses the old method name.